In TaoHaoPage, a failed request leaves the gift list stuck. If a pull-to-refresh returns nothing, the refresh header keeps spinning. If a load-more fails, the footer stays in its loading state and the page counter has already moved on. Both should end cleanly so the user can retry.

The load-more callback only acts when liBaoListJson is non-null. By the time a null result arrives, pages has probably already been advanced for the next request, so a failure leaves the counter one page ahead and the footer never gets onLoadMoreComplete. The refresh callback has a similar gap. It calls listView.onRefreshComplete() only inside the non-null branch, so a null result leaves the header running.

For refresh, I move onRefreshComplete() above the null check so it runs on every result. The row-updating logic stays as it is. For load-more, I add an else branch for a null result. When pages > 0 it decrements pages and calls onLoadMoreComplete(). The pages > 0 guard stops the counter from going below the first page on an initial load. In that case there is no footer state to close, so the branch does nothing. I apply the same pattern to LingHaoPage, CunHaoPage and LiBaoTaohaoFragment so the four lists behave the same. Tests should check that a null refresh closes the header, and that a null load-more restores pages and closes the footer.